On the daily deal list, tapping the menu button never brings up the side menu, so the member's items (history, favourites, bonus, settings and the rest) cannot be reached. The menu button should open the side menu. Back should close it again while it is open. This matters because the deal list is the only route to those screens, and the deals job test expects this behaviour.

Right now MenuPopup is a plain PopupWindow. Nothing in it ever shows it, and hide() just calls dismiss(). The class comment names its caller, DailyDealListActivity, but does not say that it calls dismiss() from both the menu button and Back. Calling dismiss() on a popup that isn't showing does nothing, which is why the menu never appears. The caller's side probably needs a look, but I'd rather not rework it. The simpler fix is to make the popup match how it is used: override dismiss() so it works as a toggle. If isShowing() is true it calls super.dismiss(); otherwise it shows the popup at the top-start of the activity's decor view. That means keeping the Activity in a field. hide() must now call super.dismiss() directly, or it would open a closed menu instead of being a no-op. Note that anything else that calls dismiss() on a closed popup will now open it, and that is what the comment should say.

The test should build the list activity and click main_nav_bar_rl_left_menu. It should then find the latest PopupWindow showing, with the history string in its content. After that, onBackPressed() should leave the popup no longer showing.